The "For you" articles column calls its block header through a lowercase name, forYouArticlesBlockHeader, while the header composable is being reworked as ForYouArticlesBlockHeader. The sticky header needs to call it by the composable's actual name so the column builds and renders the header as before.

Right now the private ForYouArticlesColumnStickyHeader, an extension on LazyItemScope, imports and calls forYouArticlesBlockHeader from the common item package. It passes block.header, listState, onClick and the current expanded value, which the header only reads and changes through the toggle lambda. The header composable is being touched elsewhere in the same rework: its expand icons change and the collapsed title gets wrapped in a Row. It is declared as ForYouArticlesBlockHeader, so this caller has to use that name. Composables conventionally use PascalCase, so I am renaming the reference and not adding a lowercase alias.

The fix in this file is just the import and the call site. Arguments, their order and the comment about expanded state stay the same. Any other caller of the old lowercase name probably needs the same update, and I still need to search for them. The header state now exposes getTitleResId, which the header probably reads for its title. A test should check that the sticky header still renders and that a click still toggles expansion.